DBBase tells its change listener about inserts, deletes, updates and cache refreshes with bare numbers (0, 1, 2, 3). The only key to those numbers is a comment, so readers and listener implementers have to guess or look it up. The notifications should use the named change codes the listener interface offers, so the meaning is clear at each call site without changing the values sent.

Right now DBBase calls mListener.notifyDataChange(mTable, n) with literal ints. It sends 0 after an insert, 2 after an update and 1 after a delete. It sends 3 in two places: once when the cache is cleared before a refill, and again from the cache task once setmDataCache has stored fresh items, provided the task is not cancelled. The mapping lives only in a comment beside the insert call. Listeners have to switch on matching magic numbers, and nothing ties the two sides together. The fix is to reference the named codes on OnDataChangeListener: NOTIFY_DATA_INERT, NOTIFY_DATA_UPDATE, NOTIFY_DATA_DELETE and NOTIFY_DATA_FIND_END_ASY. I'll take these names as they are on the interface, even though "INERT" looks like a misspelling of insert. Renaming it would ripple into every implementer, so that is a separate decision. I'd rather point at the interface constants than add private copies in DBBase, so the listener side and the sender share a single definition.

The values have to match what is sent today: insert 0, delete 1, update 2, and 3 for the cache cleared or refilled. The constant definitions still need checking against these. If any differ, existing listeners would silently change behaviour. Both code-3 sites get the same constant, and the listener still receives it twice per refresh, as before. A test should trigger an insert, an update, a delete and a cache refill with a recording listener, and check that the codes received equal the interface constants and the old numbers.